Three bugs in the case-opening simulator's box detail screen. Switching to another case from the drawer while a draw is still running mixes up the draw. Tapping Keep twice quickly can record the same drawn item twice. After clearing records in the inventory and coming back, the stats still show the old counts. The case should stay fixed during a draw, each draw should be kept at most once, and the stats should be current whenever the screen is shown again.

Right now the drawer's case rows call selectCase whenever they are tapped, with no check for a draw in progress. A running draw shows up as startButton being visible but disabled, so I can skip the click in exactly that state. That saves me from adding a separate "spinning" flag that would have to be kept in step with the button. The keep handler reads drawn and then starts a coroutine that inserts through insertUniqueItem and calls reset. Until reset runs, drawn is still set, so a second tap inserts the item again. Setting drawn to null right after reading it, before the launch, means the second tap returns early.

showStats is only called at the end of onCreate. It therefore never runs again when the user comes back from the inventory after clearing counts. I'm moving that call into onResume, which also runs on first display, so the stats load exactly as before. A test should cover three things. A double keep stores one record. Tapping a case during a draw leaves the selection unchanged. Returning after records are deleted refreshes the stats.